The fetch task that loads pre/mid/post video ads keeps its owning loader in a field named `video`, and the constructor's parameter is named `vid`. Both names suggest a video object, not the loader whose callback receives the results, which confuses anyone reading the callback paths. The wanted outcome is naming that matches what the object is, with no change in behaviour.

VideoAdsFetchTask stores the VideoAdsLoader it was created by in a final field called `video`. The constructor assigns it from a parameter called `vid`. In onPostExecute the task reports its result through `video.callback.getPreMidPostVideoAdsCallback(...)`: with true and the built config on success, false and null when there is nothing to report, and false with whatever config exists when an exception is caught. Reading `video.callback` suggests a video entity with a callback, when it is really the loader. That misleads anyone following how results come back.

I will rename the field to `loader`. The constructor parameter gets the same name, assigned through `this.loader`, and the three callback call sites follow. The field is package-private, so other classes in the package might touch `video` on this task. That still needs checking, though I expect only the loader creates the task and nothing reads the field. The static `VideoAdsLoader.isRunning` and `AdsUtils.pendingCount` lines stay as they are. This is a pure rename, so existing tests on the callback outcomes (success with config, failure with null, failure on exception) should pass unchanged, and the project just needs to compile.